The honor list fragment still builds its request callback with the old callback.JsonCallback type. The shared request methods such as BrisaNixApi.getHonorList now expect the framework's ZResponse callback instead. The fragment should move to that type so it keeps compiling and stays consistent with the other list screens.

Right now HonorListFragment calls BrisaNixApi.getHonorList(pageNo, 20, …) and passes an anonymous JsonCallback<HonorListReply> built from HonorListReply.class. Its onSuccess(Response, HonorListReply) hands entity.data to setDataToRecyclerView and uses loadType == 0 to decide whether to replace or append. The request layer, including BrisaNixApi and BranchRequests, is moving its callback parameters from JsonCallback to com.pelvolin.frame.http.response.ZResponse. Once that happens, callers still passing JsonCallback probably no longer fit. A local wrapper or adapter would keep two callback types alive, so I'd rather switch the fragment directly, as the sibling HonorListFragment and OpenPublicListFragment do.

The change is a drop-in swap. I replace the import and construct ZResponse<HonorListReply>(HonorListReply.class), keeping the same onSuccess(Response, HonorListReply) body. ZResponse's error and finish hooks still need a look to confirm the existing overrides match. A test should confirm that page-1 loads replace the list, later pages append, and paging still stops once the list reaches entity.count.